The price alert presentation models use mismatched field names. Some fields read as "labels" and others read as raw values, so the names are confusing. The travel info fields should follow one clear tag/content naming, so that callers building the alert visuals read consistently.

Right now formatTravelInfo builds a FormattedTravelInfo with departureDateLabel, departureDate, returnDateLabel and returnDate. The labels are localized strings like the "departure" and "return" meta labels. The values are the formatted dates from formatStatus. Callers such as getVisual already want to read departureDateContent and returnDateContent when they build travelDates. So I'm renaming the four fields to departureDateTag, departureDateContent, returnDateTag and returnDateContent. That splits the static tag from the dynamic content.

The logic stays as it is. When returnDateFormatted is empty, the return tag is empty too. When the return is relative, it uses form_search_time_to_stay. Otherwise it uses the return label. This is a pure rename, not a wrapper or an alias, because keeping both names would spread the confusion further.

The FormattedTravelInfo declaration and every reader of it need the same rename. The related visual models (PriceAlertVisual, FlightVisual) are being renamed alongside. Tests and previews that build these models probably need updating too. A test should pin down that the return tag stays empty whenever the return content is empty.